On the traceability window, pressing the photo button without a picture being taken still adds a row to the photo list. The user should get the information message instead, with no row added, and a later real capture should still be listed and saved normally.

Today, the photo handler builds a destination path from the traceability directory and the date-time into local_MacFlemme. It then calls WDAPICamera.videoCapture twice and throws the results away. The check local_MacFlemme.opDiff("") is meant to separate a taken picture from none. But it only ever sees the path built beforehand, which is never empty. So a row is added, and the image control is set to a file that may not exist, even when the camera produces nothing.

My fix is to store the capture's return value in local_MacFlemme, so the image control and the check both use what the camera actually gave. The result is empty when no picture is taken. A separate flag would only duplicate what that value already says. I also update the comment to say the path now comes from the capture.

The test should pin down two things. First, a press with no camera image gives "Aucune photo", adds no IMG_Tracabilite row and writes nothing under Tracabilite. Second, once a camera image is available, a press adds exactly one row, and saving closes the window with one Photo row in the table.